The composable wrapper classes in the create screen, and similar ones elsewhere, refer to runtime and Kotlin types by unclear short names such as t2_2.b, base.Unit and functions.Function2. Readers cannot tell which Compose or Kotlin APIs are meant. Point these classes at the real, recognisable names so the code is readable and resolves against the actual libraries.

ComposableLogCall is a Function2 wrapper. It casts its first argument to Composer, ignores the incoming Integer, and calls AigcCreateScreenKt.ResolutionInfoRow with the captured value, scale and onClick, plus t2_2.b(385). Unit comes from base, and Function0 and Function2 come from a functions package. The call t2_2.b(int) is clearly Compose's RecomposeScopeImplKt.updateChangedFlags, Unit is kotlin.Unit, and the function types are kotlin.jvm.functions.Function0 and Function2. So I can rename the imports, the @Override comment and the call site. The behaviour stays exactly as it is.

I am only renaming, so the argument passed must stay 385. The comment should still say this row differs from its siblings, which pass 1. The sibling wrappers need the same rename. Those are ResolutionItemLambda, CreateScreenContent2 and ComposableContentWrapper. The same goes for wrappers in other packages that use the h40/w40 aliases, including Unit.a becoming Unit.INSTANCE. A check only needs to confirm that everything compiles against the real Compose and Kotlin classes and that each call site still passes the same flag argument.